DataReader's byte-reading methods consume four bytes from the stream instead of one, so every value read after them is misaligned and records decode wrongly. Single-byte reads must consume exactly one byte. The sized integer readers should also answer to readInt and readLong.

Today readByte, readUnsignedByte and readSignedByte all delegate to ByteCodec.readInt(in). That call reads two shorts, so four bytes, and returns the combined int. Each of these methods therefore swallows three extra bytes and returns a wrong value, which shifts every later field in the stream. ByteCodec already has readByte(InputStream), which reads one byte and throws EOFException at end of stream. Delegating to it fixes the count and the value, and a truncated stream still surfaces as an exception rather than a silent -1.

The sized readers are currently named readInt16 and readInt64. I rename them to readInt(int size) and readLong(int size) and keep their size checks and bodies as they are. Callers elsewhere in the project still need a look so they compile against the new names.

A test should feed a known byte sequence and check that readByte returns the first byte and that the next read starts at the second byte. It should also check that a read on an empty stream throws EOFException.